The data-access classes expose their read and remove operations under names ending in a stray "2" (query2, delete2), and a user-info setter has the same suffix. Every caller, including the player view that saves and restores album and episode playback progress, has to use these awkward names. The suffix suggests a second variant exists when none does, which misleads readers and makes the DAO surface harder to learn. I want these operations exposed under plain names, with every caller, override and test moved over. Selections, arguments and results must not change, so playback records, collections and history behave exactly as they do today.

The player view has several places where it reads or clears playback state. When it restores a position, it builds an AlbumPlayRecordDao if needed and calls query2 with the selection "id = ? and userId = ?", passing the album id and the user id. For type-specific cases it does the same with EpisodeRecordDao, using the id of the episode at episodePosition - 1. When it saves, it calls delete2 with that same selection before it writes a fresh record. The progress-update paths near the end of the class also query2 the album and episode records and then set playLength on the first match. All of this is correct. The only problem is that it is spelled through the "2" names.

The cause sits in the shared DAO base. UserInfoDao marks delete2 and query2 with @Override, so those names come from a common parent, probably ContentDao, and every DAO subclass inherits or overrides them. The suffix carries no meaning I can find. Renaming the methods at the base means every call site has to follow, and this class is one of the heavier users.

I could leave delete2 and query2 in place as thin delegates to the new names, or keep the old names and add aliases. Either way the confusing pair would survive and callers would keep two ways to do one thing. A straight rename keeps one clear surface, and the compiler will find every stale caller for me. That includes the @Override in UserInfoDao and the member DAO calls made from it. Before renaming, I still need to check that the base class does not already declare a query or delete with the same parameter lists. A clash there would either fail to compile or quietly change which method runs.

In this class the behaviour has to stay identical. The selection strings, the String.valueOf conversions for the ids, the episodePosition - 1 index and the null checks on the returned lists all remain as they are. Only the method names change. Other behaviour also stays as it is. UserInfoDao's delete still empties the whole member table even when a selection is passed, and its query still attaches only the first member row it finds. Neither matters here, but I must not disturb them while renaming the overrides.

Beyond this file, PlayerActivity needs its collection, play-record and play-log calls moved over, and its setUserInfo2 calls become setUserInfo. HistoryActivity loads and clears records through these DAOs. HistoryActivityTest asserts through query2, and the Javadoc in UserInfoDao names the old methods, so both need updating. Other DAO subclasses and callers elsewhere in the project probably use the same names, so I'll let the build list them rather than guess.

For testing, the existing history test already pins one important point: after the user clears history, querying play records with "userId = ?" returns an empty list. It should keep passing under the new name. I'd also like a check in the player path. Save a play record and an episode record for a user, read them back with the "id = ? and userId = ?" selection, and confirm that playLength round-trips. Then confirm that a delete with that selection removes only the matching row.